On the guess record screen, once load-more reports that no more data is left, a later pull-to-refresh still leaves load-more disabled. Also, tapping the no-data or error view to reload does not reliably fetch the records again. Refreshing should re-enable paging, and tapping the empty view should reload the list.

In the response handling, when isLoadMore is false the code only repopulates the list or calls showNoData. It never resets the smartRefreshLayout's "load more finished" state. If an earlier page set that state, it stays set after a refresh, so the user can't page past the first batch of fresh results. The fix is to call setLoadmoreFinished(false) at the start of the refresh branch, before checking whether the list is empty. That way every refresh starts with paging re-enabled, and later logic can mark it finished again if the new data is short.

The no-data view's click listener calls smartRefreshLayout.autoRefresh(). That goes through the layout's animation and listener, and it probably does nothing useful when the empty view covers the list or the layout is in an odd state. Calling requestRecordData(null, null) directly triggers the same first-page request without depending on the layout. A test should cover two cases: after load-more reaches the end and the user then refreshes, load-more works again; and tapping the error or empty view issues a fresh request.